The group-manuals paging source still reaches into its response parser through an explicit Java-style getter call. The response models are moving to plain Kotlin property access, and this file has to follow so it keeps compiling and reads like the sibling paging sources and view models being updated alongside it. Loading group manuals must behave exactly as it does now: the same cursor handling, the same error reporting and analytics on a "failure" result, the same partition title updates, and the same page data.

Right now `load` casts the API result to `GroupManualsParser` and calls `getGroupManuals()` again and again. It reads `pageIndex` from the result before checking for "failure". On failure it converts the model to JSON for `APIErrorHandler`, logs `devReason` and `reason` through `addAnalytics`, and returns `LoadResult.Error`. Otherwise it updates `partitionName` when the name is non-empty, then builds a `LoadResult.Page` with a null `prevKey` and a `nextKey` that is null on failure. None of that logic needs to change. The only problem is how the nested model is reached.

The parser classes are probably being reshaped so the wrapped model is exposed as a Kotlin property instead of a getter method. The same shift shows up for the following-manuals parser, the task-count and boards parsers, and the meeting event model. Once the group-manuals accessor becomes a property, the explicit `getGroupManuals()` call no longer fits. I'll replace every occurrence with the `groupManuals` property. I could keep a getter-style function on the parser just for this caller, but that would leave this class as the odd one out. I also want to confirm the parser really exposes the property under that name.

Because this is purely an access rewrite, I'm deliberately leaving the surrounding structure alone. That includes the ordering of the cursor assignment and the redundant `?.` on an already-cast response. The `!!` on `partitionName` stays too, since it sits behind the emptiness check. A test should pin down the unchanged behaviour. A successful response should yield a page whose `nextKey` equals the returned `pageIndex`. A "failure" result should yield `LoadResult.Error` carrying the reason. `partitionName` should update only when the response supplies a non-empty name.